In BitmapFont's glyph-block building code, the running pixel width of the text sits in a local called `glyphWord`. That name suggests a packed glyph value rather than a width, so readers misread what goes into `glyphBlock[0]`. Rename it to say it is the text's total width, with behaviour left exactly as it is.

While walking the characters, the loop does two things. It stores each glyph index into `glyphBlock[i + 1]`. It also adds `glyphMetrics[idx*5 + 4] - tracking` to a local `glyphWord`, which probably holds the per-glyph advance. After the loop, `glyphBlock[0]` becomes that sum plus `tracking`, or plus 0 when tracking is negative. So the variable is a width accumulator. The name `glyphWord` hides this and clashes with the indices stored next to it. I'm renaming it to `totalWidth`, which matches its role as the width later read from slot 0.

This is a local-only rename. The arithmetic, the tracking adjustment and the array layout all stay as they are, so nothing outside this method needs to change. No new test is needed. Existing tests that measure text width, if there are any, should still pass without changes. That includes the cases with negative tracking and with empty text.